In ADStrategyConfig, the private helper that checks whether two lists of AdStrategyModel match is hard to read. Its parameters are called `list` and `list1`, which says nothing about their roles. Give them descriptive names and keep the comparison behaviour exactly as it is.

Today `isSameAdStrategyModels` takes `list` and `list1`. It passes both to `PatchProxy.applyTwoRefs` and returns that result if it is not `PatchProxyResult::class.java`. Otherwise it returns false when the sizes differ, then walks `list` with `forEachIndexed` and returns false as soon as `isSameModel` fails against `list1[index]`. The KDoc says order matters and that two empty lists match. The names `list` and `list1` make the loop and the size-check comment hard to follow, because you have to remember which list is the receiver. I'm renaming them to `models` and `otherModels`. I considered `first` and `second` or `left` and `right`, but "other" fits the asymmetry: `isSameModel` is called on the element from the first list.

This is a rename only. The PatchProxy call keeps its argument order and the "4" id, and the size check and the pairwise loop stay the same. I also need to update the comment that mentions `list1[index]`. The function is private and Kotlin call sites pass positional arguments here, so no callers should need changes. Existing tests of config equality should still pass. If there are none, I could add tests that pin down order sensitivity, a size mismatch returning false, and two empty lists matching.